In ContentLambda6, the content block that opens with group key -483455358 is arranged as a row, although it uses vertical top arrangement and start horizontal alignment and should stack its children vertically. This block should be laid out as a column, matching the similar blocks elsewhere in the codebase.

The block opens a replaceable group with key -483455358, then a second group with key -1323940314. It builds its measure policy by calling RowLayout.measurePolicy with AlignmentTokens.top and Defaults.startAlignment. A top vertical arrangement paired with a start horizontal alignment is a column's parameter shape. So the policy comes from the wrong layout helper, and the variable name rowLayout probably followed that mistake. The same pattern shows up in PlayerScreen, BottomSheetContent and CardKeyScreen, each using the same group keys, and each is being switched to ColumnLayout.measurePolicy. The fix should be consistent across all of them.

I only swap the policy source to ColumnLayout.measurePolicy and keep the arguments, group keys and surrounding calls unchanged. That way the group start and end pairing stays intact. Renaming rowLayout would be clearer, but that is optional. A test should check that the children of this content are placed vertically, top to bottom and aligned to the start edge.